The all-device video view model no longer fits the code around it. The shared helper that lists every video on the device is moving to a receiver-style call on a Context. Inside the sort dialog, the lookup of the checked radio button does not give the compiler enough type information. The view model needs to build again with both sort orders and the sort dialog working as before, so the "Video" tab keeps listing and sorting videos.

Both sort paths, setVideoNewDateToOldDate and setVideoOldDateToNewDate, clear their lists and then fill mutableListVideoInfoModel from getAllDeviceVideoFile(ctx), passing the context as an argument. The helper is probably being turned into an extension on Context along with the other files in this change. The plain call would then no longer resolve, so both sites become ctx.getAllDeviceVideoFile(). The rest stays as it is: the reverse in the new-to-old path and the date grouping into tempListWithDateVideoInfoModel. I should check that no other caller still uses the old argument form.

In the tvOk click listener, mBinding.root.findViewById(checkedRadioButtonId) as RadioButton leaves the generic type of findViewById to be inferred. A cast after the call does not give Kotlin that type. The smallest fix is to name View as the type argument, which means importing android.view.View, and keep the cast to RadioButton. I could write findViewById<RadioButton>, but keeping the cast changes less around it. The sort is still chosen from the checked button's label, not its id.

One edge case stays open: if no button in radioGroup2 is checked, the id is -1 and the cast would fail on null. I can't tell if the dialog always has a default checked. A test should confirm that both sort orders give the same groupings as before and that choosing each option in the dialog applies the matching order.